The share-video screen's view binding is out of step with the player library. It still looks up the ShrExoPlay view as the old SimpleExoPlayerView type. It also probably has no way to release its bindings, so the screen cannot be torn down cleanly. The binding should use the current PlayerView type. Releasing it should clear the player view and the click listeners, so nothing holds onto the activity after it is gone.

Right now the binding for the share screen resolves R.id.ShrExoPlay with findRequiredViewAsType and casts it to SimpleExoPlayerView before assigning it to videomaker_prewedding_ShrExoPlay. That type belongs to the older ExoPlayer UI API. The activity's field and the ShrExoPlay element in the layout probably need to be PlayerView now, and I still need to check both, because the cast must agree with what the layout inflates. The binding keeps each clickable view in its own field: whatsAppView, facebookView, instagramView, moreView and backView. The class implements Unbinder, but it probably has no unbind() at the end, so nothing ever clears those listeners or the target. I am switching the import and the class literal to PlayerView rather than keeping the deprecated type. The video edit binding needs the same swap for ExoV_video.

For unbind() I follow the pattern the other bindings in the app use. It throws IllegalStateException with "Bindings already cleared." if target is already null. Then it nulls the player field, drops target, and for each stored view sets its click listener to null before nulling the field. The views are held by the binding itself, so clearing target first does not stop the listener cleanup. A test should check three things: a second unbind() throws, the player field is null afterwards, and none of the five views still has a click listener attached.